Tapping the header on the "mine" screen while logged in can crash the app. This happens when the header has no user info yet, for example before any bind has run. Logged-in users should always reach their personal center with the correct uid, whether or not the header has been populated.

In onClick, once AppContext.getAccount().isLoggedIn() is true, the code builds an Intent for PersonalCenter and reads mUserInfo.uid directly. The comment says mUserInfo comes from the constructor or from the latest bind. If neither has set it yet, the dereference throws a NullPointerException. That is probably a window just after login, before the header has been refreshed.

I keep mUserInfo as the preferred source because it reflects what the view currently shows. When it is null, I fall back to AppContext.getAccount().getUser(). I don't always use the account lookup, because the bound user is what the header displays. I also don't refuse the click on null, because the user is logged in and the tap should still work. It still needs a look whether getUser() can itself return null while isLoggedIn() is true. If it can, that case still fails. I update the comment to describe the fallback. A test should cover a logged-in click with mUserInfo unset and check that the extra uid equals the account user's uid. It should also check that a bound mUserInfo still takes priority.